When importing a public hearing (audiência) whose type code cannot be found, the import crashes with a null pointer instead of reporting the problem. The lookup failure is already recorded as error 26201, but the process throws before that error can reach the user. The import should finish this step and report the 26201 error, leaving the hearing unlinked to any PPA, LDO or budget.

Right now, after the type lookup, the code branches on tipoAudiencia.getCodigo(): 1 fetches the PPA for anoReferencia and checks it with error 1215, 2 fetches the LDO with 1618, and 3 fetches the budget with 1918. When the type code was not found, tipoAudiencia is null, and the first comparison dereferences it. The existing comment already admits that this throws even though 26201 has been queued in lstErro, so the user gets an exception rather than the collected error list.

I'll guard each branch with a null check on tipoAudiencia. That way a missing type falls through the chain exactly like an unknown code does: ppaBean, ldoBean and orcamentoBean all stay null, and no extra error is added on top of 26201. Returning early is not an option, because the code after this block probably still needs to run and gather the remaining validation errors. I'll also reword the comment to describe the new behaviour. A test should import a hearing with an unknown type code and assert three things: no exception is thrown, lstErro contains 26201, and all three links are null. Valid codes 1 through 3 should still link exactly as they do now.